Opening the add-stock screen from the Hong Kong "my stocks" fragment passes whatever group id was last set by deleting or pinning a stock. That id is often empty or stale. The screen should get the group that is currently selected, so newly added stocks land in the right group.

Right now `group_id` is a field that only deleteStock and popTopStock fill in, and only when they find a selected group. toAddMyStock puts that field into the intent as GROUP_ID without checking it. Suppose a user opens the add screen before doing either of those actions: the extra is "". Suppose the user switches groups after one of those actions: the extra still points at the old group. GROUP_NAME comes from `currentGroupName`, so the id and the name can disagree.

The fix is to resolve the selected group inside toAddMyStock, the same way the other two methods do, by calling `isSelectGroup` on the stocks group DAO. I assign the result to the field rather than to a local, so the field comment stays accurate. I update that comment to list toAddMyStock. If no group is selected, the field keeps its previous value. That matches the existing fallback, although it may still be stale. A test should select group B after an action on group A and then check that the GROUP_ID extra is B. It should also check that the extra is correct on first open, with no prior delete or pin.